Timetable recognition from images currently depends on a separate image-input holder and on a JSON support helper that the rest of the share flow no longer uses. The request should instead be driven directly by the share screen's own state: which images to send, and whether the picture is a class timetable. The client settings should be read the same way the rest of the app reads them. This keeps the share flow and the recognition request in step. Without it, the class-timetable prompt or the attached images can drift from what the user picked on that screen.

Right now RecognizeTimetableCall takes an AppSettings and an ImageInput. In its body it first rethrows any failure the coroutine was resumed with. It then builds an AiChatClient from getBaseUrl, getApiKey and getModel. It reads classTable from the input to pick between the class-timetable prompt and the other prompt, and it takes codecLazy from JsonSupport. After trimming the prompt with trimIndent, it iterates input.images and adds one image_url part per image after the text part. The share flow now keeps this state on ShareViewModel, so the call should take that view model in place of ImageInput.

I will change the constructor parameter and the field type to ShareViewModel. I will read the class-table flag from its generating field and the image list from its courses field. Those names are unclear for what they carry. I probably need to confirm that generating really is the class-table choice and not a busy indicator, and that courses holds the picked images. If either is wrong, the request goes out with the wrong prompt or the wrong attachments. The codec comes from ImageCodec.codecLazy, which I still need to check matches what JsonSupport provided. The AiChatClient is built from the baseUrl, apiKey and model fields on AppSettings, so those fields need to be reachable from here. The prompt text and the way the content parts are built stay the same.

Every place that constructs RecognizeTimetableCall must now pass the view model, and that still needs a look. A test should pin down three things: the class-timetable prompt is chosen exactly when the flag is set, there is one image_url part for each image in the list, and the client receives the configured base URL, key and model.